The payment-methods interactor's contract doesn't match how it is used. The loading filter parameter is named as if it takes IDs to delete, but it actually takes tariff IDs. Its getters also promise non-null lists and codes that callers can't always supply or expect. Align the contract with real use so callers and implementations agree.

Today loadPaymentMethods takes a deleteIds list, but the ids it narrows loading by are probably tariff ids, so I rename the parameter to tariffIds. Some callers may pass it by name, and those need a look. getPaymentMethods currently promises a non-null list. I make it nullable so "not loaded" can be told apart from an empty list, which fits the existing doc note on telling not-yet-loaded from loaded-but-empty. getPaymentMethodByCode now accepts a null code and should just return null for it, which saves callers from guarding. getDefaultPaymentMethod becomes a read-only defaultPaymentMethod property. Kotlin call sites must switch from the call to property access, and Java callers keep a getter.

Every implementation has to update its signatures. Callers that iterated the list now need to handle null. A test should check three things: getPaymentMethods returns null before any load, a null code gives null, and the tariff ids reach the request.